The note callbacks on the JavaScript bridge, noteChosen and renameNote, name their parameters colorId and colorName even though they carry a note's id and name. This misleads anyone reading or wiring up the bridge. The names should describe notes, with behavior left exactly as it is.

Right now noteChosen(int colorId, String colorName) hands both values to noteChosenListener.onNoteChosen. renameNote(int colorId, String colorName) reads UserInfo.loadUserInfo(context).noteid into oldColorId. When the incoming id matches, it calls UserInfo.saveChosenNote with that id and the new name. The "color" wording is probably left over from reused code. It hides what the methods do, and "old" wrongly suggests that renaming changes the id, when only the name is replaced. I am renaming the parameters to noteId/noteName and the local to storedNoteId. I am not renaming the methods themselves, because their names are what the page calls through the @JavascriptInterface bridge.

The JavaScript side passes arguments by position, so parameter names do not matter to callers. Nothing outside these methods needs to change. The same kind of tidying is going on in other classes. A test should check that renameNote saves only when the id equals the stored noteid, and that a mismatch leaves the stored note untouched.